OrderPicPopupWindow is a near copy of SelectPicPopupWindow. It repeats the same bottom-popup setup: inflate a layout, wire the buttons, make cancel dismiss, then set size, focus and background. Only the layout and the action buttons differ. I want the order popup to reuse the shared popup behaviour so the two can't drift apart.

Right now SelectPicPopupWindow's constructor hard-codes three things: it inflates item_popupwindows, wires btn_take_photo and btn_pick_photo to itemsOnClick, and makes btn_cancel dismiss. The rest of the constructor presumably sets the content view, sizes and background the same way the order popup does. OrderPicPopupWindow copies all of that to inflate item_order_popupwindows with a single btn_pick_photos. I'll turn the existing constructor into a protected one that takes a layout id and a varargs list of button ids. The public two-argument constructor will delegate with the current layout and its two buttons, so existing callers behave exactly as before.

The cancel button stays wired by the fixed id R.id.btn_cancel, so any layout passed in must contain a view with that id. Otherwise findViewById returns null and the click wiring throws. The order layout seems to have one, since the old class used it. OrderPicPopupWindow then becomes a subclass that only calls super with its layout and btn_pick_photos. A test should check that each popup's action buttons reach the listener and that cancel dismisses.